The background-location request path still reads the old permission-request fields: `shouldExplain`, `forwardCallback` and `explainCallback`. The shared request state now carries `explainReasonBeforeRequest`, `explainReasonCallback` and `explainReasonBeforeRequestCallback`, so this class no longer matches it and will not compile. It needs to use the new names and keep the same explain-then-deny behaviour.

Right now `LocationPermissionRequest.request()` checks `permissionRequest.shouldExplain`. It then looks at whether fine and coarse location are granted, and builds a one-item list holding `ACCESS_BACKGROUND_LOCATION`. If either callback is present, it prefers `explainCallback.onExplainReason(requester, list, true)` and falls back to `forwardCallback.onExplainReason(requester, list)`. If neither is set, it calls `onDenied(null)`. The fields on the shared request object were probably renamed: `shouldExplain` to `explainReasonBeforeRequest`, `explainCallback` to `explainReasonBeforeRequestCallback`, and `forwardCallback` to `explainReasonCallback`. That rename breaks this class.

I will do a straight rename and keep the logic as it is. The before-request callback keeps priority, and it still gets the extra `true` argument while the other callback does not. `onDenied(null)` stays as the fallback. The mapping is the subtle part. The old `forwardCallback` corresponds to `explainReasonCallback`, not to the before-request one, and swapping them would change which callback users get. The other permission-request classes probably need the same renames, and that still needs a look. A test should set each callback alone, then both together, to check the dispatch order.